The video job tests, like the audio and noise-reduction ones, seed the media database and the metadata reader by hand. Each test writes a fixed duration, width and height for its input instead of letting them come from the file. Because of this the tests cannot show whether the app's own outputs are scanned with their real durations. The batch video-to-audio test only waits for a finished-file counter on the screen. It should instead wait for the screen's success dialog, then check that both outputs are in the media database at their full length and that the loading spinner has closed.

Right now the helper in VideoJobsTest that makes a test video renders a three-second 320x240 clip with ffmpeg. It then inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a hard-coded DURATION of 3000 and registers duration, width and height with ShadowMediaMetadataRetriever. AudioJobsTest does the same thing through its register helper, and it also feeds ShadowMediaPlayer a duration. NoiseReductionTest adds a ShadowMediaPlayer entry by hand. None of these numbers come from the file. A test therefore passes even if the app would read nothing real, and a broken file looks like a four-second track.

I'm moving that work into TestHost. setUp installs a ShadowMediaPlayer media-info provider that reads the file through MediaFileInfo. A new TestHost.scan puts a file into the media database the way a device's scanner would. If a file can't be read, its player reports a duration of 0 and an error is scheduled at offset 0, much as a real device would refuse it. With that in place, the video helper shrinks to one call to TestHost.scan(file). The ContentValues, MediaStore, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports all go away. I could have kept the per-test register style and just derived the numbers with ffprobe. That would still spread the seeding across every test and would never exercise the scan of outputs, which is the thing I want covered.

The batch extract-audio test currently waits on activity.doneCount == 2. That proves both conversions ended, but it says nothing about what the user is shown or about the media database. I'll have it wait instead, up to 60000 ms as before, until ShadowDialog.getLatestDialog() is a ConfirmDialog. That means ConfirmDialog needs importing. Success should only be shown once both whole outputs have been scanned. So after the dialog appears, I'll load the rows under MUSIC_OUT with MediaScanner.loadAudio (from the media package). I'll assert there are exactly two and that each reports a duration within 300 ms of 3000. That tolerance allows for how mp3 framing rounds the length. The test then asserts that activity.loadingDialog is no longer showing. The existing checks on the .mp3 files on disk stay as they are. Declaring the list of rows needs java.util.List.

There is one edge case I care about. If the activity posts success as soon as ffmpeg exits but before the scan, or scans a file that is only partly written, the rows would be missing or short. The duration assertion is there to catch that. Whether the activity really orders success after the scan, and leaves the spinner open until then, still needs a look in the activity code; this test pins that order down. Adding the ConfirmDialog wait could make the test wait for a dialog that never shows. The 60000 ms limit keeps that as a failure rather than a hang.

Other files change along the same lines. AudioJobsTest drops register and calls TestHost.scan, including on the broken.mp3 made of plain text. For that file the scanner should work out no valid duration, where before it got a fake four seconds. NoiseReductionTest stops stubbing the player and goes on to check that the works tab lists the output with its real duration. Any other test that seeded the shadows by hand probably needs the same cleanup.

The test should fix these points: the success dialog is the signal to wait on, there are exactly two scanned rows under the output folder, each row's duration is close to the clip's three seconds, and the loading spinner has closed.